The address step of the KYC flow has fallen behind the shared form toolkit. The common form screen, text field, keyboard options, button and screen container have been renamed or moved, and the address view model's state and entry points changed with them. The address screen no longer lines up. Its submit and question-mark callbacks also point at the wrong view model operations, so tapping submit does not run validation. The address screen should build on the same shared form pieces as the name and account-purposes forms, and every user action should reach the intended view model behaviour.

Today the fragment renders the form through `showKycForm` and `KycTextField`. It passes `InputFieldValue`s, reads `it.text` in each change callback and builds keyboard options with the old `KeyboardOptions(KeyboardType…)` helper. It reads the country through `countryLocale(...code)` and checks state flags such as `isQuestionsBottomSheetExpanded`, `isFinalSubmission`, `isCountryEditable` and `isQuestionMarkIconVisible`. The sibling forms, including the name form and account-purposes form, are already moving to `KycForm`, and the name form to `KycFormInputTextField`, with parameters `title`, `primaryButtonText`, `primaryButtonEnabled`, `loading` and `onPrimaryClick`. The field callback is `onValueChange` and hands back a `Field` with `.value`. The view model now builds and updates `Field` objects, so this screen is the odd one out.

The bigger problem is the wiring in `setContent`. `onSubmit` goes to `clearSubmitFlag`, so pressing the primary button never validates anything. The question-mark icon calls `setExpanded` directly. The sheet's state-change callback goes to `clearError`, the close button to `resetStatus`, and `onPause` calls `onKycAddressShown`. I want each UI event to land on the view model operation that matches it. Submit goes to `validateAndSubmit` and the icon tap to `onCountryQuestionMarkTapped`. Sheet state changes go to `setExpanded`, closing the sheet goes to `resetErrors`, and `onPause` goes to `resetToIdle`. The `Exited` result from personal info should call `resetFieldStatus` rather than `clearLoading`. The contact-support callback ends up on `onKycAddressShown`. That name is unclear for a support action, and I still need to check what that method does.

I'm reusing the shared `KycForm` rather than keeping a local wrapper. A local wrapper would let this screen drift again, and the shared component already carries the scroll-state handling every field relies on. The primary button stays always enabled (`primaryButtonEnabled = true`), as the existing comment describes. Its label switches on `showSubmitButton`, the same flag the name form uses. Keyboard options move to `TextFieldKeyboardOptions(keyboardType = …)` with named arguments, since the new helper also takes capitalization. `SecondaryButton` and `ScreenContainer` now come from `designsystem` and `screen`.

Some edge cases need care. The country field still shows a display label. It is built as `Field(countryLabel(country.value))`, so its change callback sends the label text, not an ISO code, to `onFifthInputChanged`. That matches today's behaviour with `InputFieldValue`. The bottom sheet's `LaunchedEffect(scaffoldState)` reads the expanded flag only when it first runs. Renaming that flag to `showQuestionMarkBottomSheet` must cover the effect, the `enabled` argument and the tap-outside overlay together, or they will disagree. The question-mark icon still overlays the disabled country field, so it stays tappable.

Other parts change alongside this. The view model exposes `stateFlow` and `actionFlow` instead of `state` and `actions`, and the personal-info view model exposes `getResults()` instead of `events`. Both observers need updating. `AddressViewModel` is becoming `internal`, so the fragment probably has to live in the same module, which is worth confirming. `toLocale` replaces `countryLocale` in the bottom-sheet title.

A test should check that tapping the primary button calls `validateAndSubmit` and that the question-mark icon calls `onCountryQuestionMarkTapped`. The bottom-sheet state change should call `setExpanded`. When the sheet is open, all text fields should be disabled. The button label should follow `showSubmitButton`. The country field should be disabled when `isCountryEnabled` is false while the icon still responds. `onPause` should leave the view model idle, and an `Exited` result should reset field status.